The Tutorial screen still uses the old analytics wrapper type and converts its tip text through an HTML helper on an injected instance, while other screens have moved on. It should match them so the analytics injection and tip formatting behave consistently.

Right now Tutorial has `gtmUtils` injected as a `DelegatingWrapper`, and it builds the useful-information tip with `useful.toHtml(getString(R.string.useful_information_tutorial))`. The comment above that call says the injected helper must already be set when the page view is built. CreateAccount, Settings and NewSms are all moving their `gtmUtils` fields to `GtmUtils`, and CreateAccount and Settings now call `SessionHelper` helpers at the class level, for example `SessionHelper.fromHtml`. Tutorial is the odd one out, and its analytics injection will probably not line up with what the graph provides.

I will change the import and the `gtmUtils` field type to `GtmUtils`. I will also switch the tip text to `SessionHelper.fromHtml`, so HTML conversion no longer needs an injected instance to exist first. That removes the ordering dependency rather than just swapping the field type. The comment there still mentions `toHtml` and the injected helper, so it needs revisiting. I also need to check whether `useful`, and any `DelegatingWrapper`-specific calls on `gtmUtils`, are still used elsewhere in this file. A test should check that the tutorial page renders the tip as formatted HTML and that the activity's `gtmUtils` injection resolves.